PendingRequest keeps a ModulePortId under the name "callback", but that value is not a callback. It identifies the module port (slot) that the response is dispatched to. The misleading name confuses anyone reading the response-dispatch path. The field, constructor parameter and accessor should be named after what the value actually is.

PendingRequest holds the UswDemultiplexerUniqueKey together with a ModulePortId. The ModulePortId goes into the constructor, is stored in a final field and is exposed through getCallback(). ReaderThread reads it back when a response arrives and passes it to manager.dispatchMessage along with the stream count and the key. Nothing is invoked on it, so it works as a destination identifier, not as a callback. I am renaming the field, the constructor parameter and the accessor to "slot". That way the name says what the value is: the port the dispatched data belongs to.

This is a pure rename, so behaviour stays the same. The field stays final, the constructor assertion on the key is unchanged, and the accessor keeps its public visibility and return type. The call site in ReaderThread has to switch to getSlot(). Other callers of getCallback() on PendingRequest probably exist and still need a search. A compile plus the existing dispatch tests should be enough to confirm that the same ModulePortId still reaches dispatchMessage.